When a test answers a camera request with a recorded .mp4, no frame can be read from the video under Robolectric. The app then cannot make a thumbnail, so the video-post flow cannot be tested. Tests need a usable frame for any answered video.

Today the answering method in Device copies the answered file to the requested output URI when that URI is a file URI. It then delivers a result Intent whose data is a Uri of the original file. Under Robolectric a MediaMetadataRetriever has no decoder. When the app asks for a frame of a recorded video to build the thumbnail, probably no bitmap comes back, and the post never gets its thumbnail. The new VideoPostTest needs a stream url ending in .mp4 and a thumbnail url ending in .png.

I register a plain 320×240 ARGB_8888 bitmap with ShadowMediaMetadataRetriever.addFrame for any file whose name ends in .mp4. I don't fake the app's thumbnail code. Doing it here keeps the app's real path under test. The app might read from the original path or from the copied output path, so I register both; when output is null I fall back to the file path. The app likely asks for time -1, 0 or 1 (-1 meaning "any frame"), so I cover times -1 through 1. I still need to check which time the app really passes. The test should pin a posted video with a .png thumbnail.